The comments in the repair tools screen still say the clipboard fill and the submit checks use isValid, but the code calls QrCodeHelper.isYmLink. Anyone reading them is pointed at the wrong check. The comments should name the check that actually runs.

In onResume, the code reads the clipboard through viewModel.getClipboardText. It fills etRepairNumber only when QrCodeHelper.isYmLink accepts the text. The comment above that block says the fill depends on isValid. The javadoc on onSubClick also lists "trimmed isValid" as the second step in its order of checks. Both comments probably date from before the check was named isYmLink, and now they send a reader looking for a method that is not what gets called.

I am only fixing the comments. The behaviour of onResume and onSubClick stays the same. I keep the rest of the javadoc's check order (empty raw text, decrypt, non-empty result, leading "{", parse, URL array) as it is, and change only the name in the second step. Whether any other place still refers to isValid needs a separate search. No test is needed because no logic changes.